The function-object classes in the diff gutter code override invoke with the generic parameter names p1, p2 and p3. Their meaning is only explained in doc comments, which makes the code hard to read. Give these parameters descriptive names that say what each argument is, without changing behaviour.

LinePointerInputHandler implements (ClosureContext, Long, Boolean) -> Unit. Its invoke takes p1, p2 and p3, and the KDoc has to explain that p2 is the line number and p3 the revertible flag. Both are forwarded unchanged into LinePointerToggleDiff through pluginScope.changeAsync, and the context is unused. I rename the parameters to context, lineNumber and revertible. That makes the call site self-explanatory, and the comment can describe the forwarding without mapping positional names. Kotlin allows overriding with different parameter names; at worst the compiler warns. These are function types invoked positionally, so no caller breaks.

The same p1/p2/p3 pattern runs through the sibling classes, so I rename them consistently. That covers LinePointerClickHandler, LinePointerToggleDiff (changeScope), DiffGutterAlwaysEnabled (context, editor) and DiffGutterForLine (context, visibleLine). Behaviour must not change. Existing tests should still pass as-is, and no new test is needed beyond compiling.